Tidy up `printChangeList` in `HTMLChangeListPrinter` so it reads more clearly. The parameter name `sea` is cryptic, and the method copies the class's `strings` table into a local of the same name, which adds nothing. The printed output must stay exactly the same.

Right now `printChangeList` takes a `SearchEngineAcceptor` called `sea` and passes it to `SearchEngineXMLGenerator.generate` to get a count. It then declares a local `String[] strings` set to `HTMLChangeListPrinter.strings`, which shadows the static field with the same reference. Every later use, such as `strings[5]`, `strings[3]` and `strings[4]`, reads the same array either way. So I can drop the local and let those uses resolve to the field, and rename `sea` to `searchEngineAcceptor`.

The only risk is a different variable named `strings` taking over once the local is gone. That should not happen: the method is static, so the name should resolve to the static field, but I still need to confirm the class has no other `strings` in scope. The change should not alter behaviour, so there is nothing new to test. The existing output, the buffer built from `comment`, `count` and the table entries, should stay byte-for-byte identical.